When someone signs up and types an invitation code, the code is dropped: the sign-up request has no place for it, so the server never receives it and the new account has no invite recorded. The code typed on the form should reach the server with the sign-up, and an empty field should send nothing. A freshly signed-up user should also stay logged in when the app is started again, rather than being sent back to log in.

Today the `signUp` factory in `BaseRequest` takes an `inviteCode` argument and then ignores it. Its own comment says `SignupRequest` has no slot for the code, and `SignupForm`, the body sent to the sign-up endpoint, has no field for it either. The fix is to give the form an `inviteCode` field and give `SignupRequest` a settable `inviteCode` property that `buildRequest` copies onto the form. The factory then sets that property after construction. I use a property rather than another constructor parameter so every existing `SignupRequest(...)` call stays as it is. Before being sent, the code is trimmed and a blank value becomes null, so an empty or whitespace-only field sends no invite. Whether the serializer leaves out null fields still needs a look.

In `RegisterFragmentTest`, the J14 test types "INV-2024" into `editThird`. That field is probably the invite input, which I should confirm. The test then checks that the fake store's account records that invite code. After that, it builds `MainActivity`, which runs the forced re-login check (J1), and checks that the current user is still "0123456789". Starting `MainActivity` may change splash state, so an `@After` hook calls `splashAgainForOtherTests()` to keep later tests from being affected. The fake store probably needs an `inviteCode` on its account so the test can read it back.